The private constructor of CachedExtendedPoint takes four long arrays named jArr through jArr4. Those names give no hint of what each buffer holds, and the mapping matters: one array is kept out of the superclass call, and argument order decides what goes where. Please give the parameters meaningful names so the constructor can be read and checked. Behaviour must not change.

Right now the constructor passes jArr, jArr2 and jArr4 to the FieldElementBase super call and stores jArr3 in the precomputed field. It fills jArr with the sum of resourceHolder.second and resourceHolder.first, and jArr2 with their difference. It copies exactly ten limbs from resourceHolder.third into jArr3. It writes into jArr4 the product of precomputedPoint.coords and Curve25519Constants.BASE. The only way to tell these roles apart is to trace each call, which makes ordering mistakes easy to miss.

I'll name the parameters by what the body writes into them: sum, difference, precomputedLimbs and product. The public constructor still passes four fresh long[10] arrays in the same order, so it needs no change. I'm keeping AtomicHelper, ResourceHolder and the first/second/third fields as they are, because renaming those would spread into other files. The existing comments about the separate third array and the ten-limb copy stay accurate. This is a pure rename, so no new test is needed beyond checking that the class compiles and any existing point-arithmetic tests still give the same outputs.